Several public helpers in the audio routing utilities, and in the live-player code around them, take parameters with meaningless names such as `str` and `i`. Readers and IDE hints cannot tell that one is a device serial number and the other an audio mode. The parameters should have descriptive names, and behavior must stay exactly the same.

Today `getMuteState(String str)` looks up a `LocalDevice` through `DeviceManager.getInstance().get(str)`. It returns true when the device is missing or when `isNeedMute()` is true. `setVoiceMode(Context, int i)` logs `i + "setMode"` under the "AddxAudioSet" tag and calls `audioManager.setMode(i)`. It then re-applies a route, checking wired first, then A2DP, and so on. The names hide what the values are: the first is a serial number used as the device key, and the second is an AudioManager mode. I'm renaming them to `serialNumber` and `mode`, the same convention as the related renames in `LiveManagerInstance` and the Kotlin callback classes.

This is a pure rename. Java callers pass arguments by position, so no call site has to change. The log text keeps its exact form, so a mode of 3 still logs "3setMode", and the null-device-means-muted rule stays untouched. I won't restructure the routing order or the Boolean return type here. Existing tests should pass unchanged. If a test is worth adding, it should check that an unknown serial returns true and that the log string format holds.